The phone verification screens keep a countdown that locks the "resend code" button for about a minute after a code is sent, but the field and the method that drive it are called "previewCountDown" and "initPreviewCountDown". Nothing here is a preview, and "init" hides that the method starts the timer. Nearby locals such as "viewModel1" and "bundle1" are just as vague. Anyone reading or changing the resend flow has to work out what these names mean. The names should describe what each thing does. Behaviour must stay exactly the same.

In PhoneActivity4 a single CountDownTimer field, previewCountDown, controls the resend lock. When the screen opens, initPreviewCountDown disables binding.submit and builds a 61 * 1000 ms timer that ticks every 1000 ms. On each tick it writes the format_reacquire string plus l / 1000 into the button. On finish it re-enables the button. It then starts the timer. The send-code observer does the same when a resend succeeds: it first cancels whatever timer the field holds, then stores and starts a new one. onDestroy cancels the timer and clears the field so the callbacks cannot touch the binding afterwards. The customer-service branch in dialog02 fetches IndexViewModel into a local called viewModel1.

None of this is broken. The names are the only problem. "Preview" has nothing to do with a resend cooldown, and "init" suggests one-time setup even though the method starts a running timer. I plan to call the field resendCountDown and the method startResendCountDown. viewModel1 becomes indexViewModel, because the activity probably also has its own view model and the "1" suffix only signals a clash without saying what the object is. The sibling screens use the same pattern, so they get the same names: BindPhoneActivity2 and FindPasswordActivity1, plus the matching dialog02 local in PhoneActivity3. BindPhoneActivity3 is different. Its timer is a one-shot 2000 ms wait before navigation, so calling it "resend" would mislead. returnCountDown fits it better, and its bundle1 local simply becomes bundle.

The code suggests a bigger cleanup. The timer body appears twice in this class, once in the start method and once in the observer, and the sibling screens repeat it again, so pulling it into a shared helper is tempting. I am not doing that here. A rename leaves behaviour untouched and is easy to review. Merging the copies would also require reconciling small differences between them: how the label is built, and whether the previous timer is cancelled before a new one replaces it. That deserves its own change.

Edge cases are mostly about completeness. Every use of the field has to move together: the cancel-before-replace in the observer, the start calls, and the cancel-and-null in onDestroy. The compiler catches any reference I miss inside the class. Whether anything outside these classes touches the old field or method name, such as a base class like BaseLoginRegisterActivity or a subclass, still needs a look before I treat the rename as local. The comments about the 61-second length and the truncation of l / 1000 stay correct, because the numbers do not change. While I am in BindPhoneActivity1 and BindPhoneActivity2, the now-unused LiveData imports can go too.

Since nothing functional changes, a test should confirm that behaviour holds. Submit should be disabled right after the screen opens, show the countdown label while the timer runs, and be enabled again when it finishes. A successful resend should replace the running timer rather than add a second one. Destroying the activity should stop further updates to the button. For BindPhoneActivity3, navigation should still happen only after the wait, and not at all once the activity is destroyed.